The classes that implement Interaction each name their callback parameters differently. The dispatcher shows up as "input" in some and "dispatcher" in others. The touch point is "interactLocation", "coords" or "point". The carried-over state is "prev", "previous", "owner" or "state". The pointer is "pointer" or "pointerId", and the time step is "dt" or "deltaT". This makes the listeners harder to read side by side and harder to compare with the interface. The parameter names should be the same in every implementation, including ChapterSlider and the touch and level listeners. No behaviour should change.

ChapterSlider implements Interaction, and its callbacks use names unlike those of its sibling listeners. onPress takes "input" and "prev". onTap, onBeginDrag, onDrag, onEndDrag and onRelease take "input" and "interactLocation". onBeginDrag also calls its time step "dt", while the other drag callbacks call it "deltaT". onUnpress already calls its last parameter "state". LeftTouchListener and RightTouchListener use "pointer", "previous", "owner", "coords" and "dt". LevelInputListener uses "input" but already calls the point "point". Nothing about this is wrong at runtime. The cost is in reading the code: the same argument has a different meaning-free name depending on which file you are in.

I'm settling on one vocabulary: pointerId, dispatcher, state, point and deltaT. Most of these already appear somewhere, so this is mostly aligning to names that are in use. "state" also fits how the value is actually used. LeftTouchListener and RightTouchListener return it unchanged when the touch is not on their side, and compare it to the pointer in onUnpress. Calling it "previous" or "owner" describes only half of that role. I'm renaming parameters in place rather than adding wrapper types or helpers, because the goal is consistency and nothing more. It is probably worth checking that the Interaction declaration itself uses these names, so the implementations match it.

Inside ChapterSlider the renames touch real logic. onBeginDrag stores point[0] into dragStartX. onDrag and onEndDrag compute scrollPosition as scrollAtDragStart plus (point[0] - dragStartX) * 0.01f. Every use of the old name in those bodies has to be switched, or the file won't compile. None of these methods has a field or local that could shadow the new names, so no expression changes meaning. In the touch listeners the x < 400 and x >= 400 checks and the IntKey pointer comparison work exactly as before under the new names. Every other InputDispatcher, Interaction or Entity implementer in the project still needs a look for stray old names.

Since Java parameter names don't affect overriding or callers, a successful build is the main check. Existing behaviour tests are still worth running afterwards. They should confirm that dragging by 200 units still moves one page, that the page rounding and clamp in onEndDrag hold, and that the left/right pointer matching still stops the dive and flap.